Two test classes each spell out the same long anonymous listener so they can collect the command messages a door device sends back to the phone: the call-answer screen test and the device grid test. The duplication is noisy and easy to let drift apart. Tests should have one shared, short way to start collecting incoming command messages and read them afterwards.

Right now DeviceMainFragmentTest and MsgAnswerCallActivityTest each build an empty list. Each then registers an EMMessageListener on EMClient.getInstance().chatManager() whose onCmdMessageReceived adds every message to that list. The other five callbacks are empty. The two copies are identical, and each test drags in EMMessageListener and ArrayList just for this. Both tests already extend a shared base: MsgAnswerCallActivityTest extends AppTest directly, and DeviceMainFragmentTest extends DeviceTest, which probably derives from AppTest. So AppTest is the natural home for a static helper that registers the listener and returns the live list.

The helper only collects messages that arrive after the call, so each test has to call it before triggering the action. Both call sites already do that: before the click, and before the grid is used. The list is filled from the listener callback, so a test should still wait until it is non-empty rather than read it straight away. The listener is never removed; with the old inline code it lasted past the test too. AppTest's per-test reset may or may not clear chat listeners, which still needs a look. Once both tests switch to the helper, they should drop the now-unused imports and keep the same assertions about the answers received.